Several identifiers across the app carry misspellings, such as the latitude and longitude locals in the delivery form's proof-of-delivery upload, a URL constant, a pickup request variable and a consignee address field. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the delivery form's POD submission, the GPS coordinates come from googleGps.getLat() and getLng(). They are held in final locals named latitiude and longtitude, and those locals are captured by the anonymous StringRequest's getParams, which puts them under the "Latitude" and "Longitude" keys. The misspellings are only local names. Renaming them to latitude and longitude changes nothing the server sees, because the map keys stay exactly as they are. The locals are final and captured by the inner class, so the new names have to be used consistently in both places.

The same cleanup covers the other misspellings. POST_PACKET_UPDAT_EENTRY_FORMPOD becomes POST_PACKET_UPDATE_ENTRY_FORM_POD, and its caller in BackgroundService has to change with it. It also covers picupreqno in PickupActivity and CONSINEEADDRESS in DetailActivity. I am renaming identifiers only. String literals, URL paths and intent extra keys like "keyaddress" stay untouched. A compile is the main check. A test could assert that the posted params still carry the Latitude and Longitude keys with the GPS values.